The method on the create-loudspeaker screen that locks the publish and record buttons has a name that says the opposite of what it does. Passing true disables the buttons. Every caller reads backwards, which invites a mistake that leaves publishing stuck or allows double submits. The name should match the behaviour.

On CreateLoudspeakerActivity, setPublishEnabled(boolean disabled) disables btn_publish, dims it to 0.5 alpha and disables recordButton when its argument is true. The doc comment and the parameter name agree with that behaviour. The method name does not. So the click listener calls setPublishEnabled(true) to lock the UI before the upload. ResultDispatcher calls setPublishEnabled(false) to unlock it when the upload fails or an error arrives, and DispatchWrapper does the same on error and on success. Read literally, each call site says the opposite of what happens.

I could invert the semantics to fit the name, but then every call's boolean would have to flip too. One missed site would break the lock against repeated submits. Renaming to setPublishDisabled keeps the body and every argument as they are. Each call site needs the new name, including those in ResultDispatcher. The project probably has no other callers, but a search should confirm that. A test should check that true disables both buttons and dims the publish button and that false restores them.